In the full-screen web dialog, following a "go" link does nothing visible: the target page never appears in the dialog. Such a link should open its target, with the referer header, in the dialog's own web view. When the dialog's own starting page fails to load, the user should also see the "page loading failed" message. Today that message appears only for the other tracked address.

Right now `interceptGo` builds a fresh `BaseWebView` in "full_screen" mode, registers the fragment as its intercept listener and loads the target into that new instance's `WebView`. Nothing ever attaches that view to the dialog, so the load goes nowhere the user can see. It probably also leaves a stray web view behind. A second view isn't needed. The fragment already holds its own `webView` and `baseWebView`, so I'll load the target there, with `baseWebView.getHeaders(referer)` supplying the Referer. Back history and the refresh button then keep working on the same view.

The two error callbacks only compare the failing address with `tUrl`, with and without a trailing slash. The dialog's own `url` field isn't checked, so a failure of the page the dialog actually opened shows no message. I'll add that comparison to both callbacks. In the first one a parameter shadows the field, so there it has to be `this.url`. A test should follow a go link inside the full dialog and check that the dialog's web view last loaded the target. A check that the Referer header was sent would also help.